When the profit chart is refreshed with new data and a series ends up with only one point, nothing visible is drawn. A lone entry forms no line segment, so users see an empty chart. Single-point series need to show as a visible marker, and the refreshed chart must redraw right away.

In `bindProfitData`, when the chart already has data, I take the two existing `LineDataSet`s (user and index) and replace their values with `userEntries` and `indexEntries`. Then I call `notifyDataChanged` on the `LineData` and `notifyDataSetChanged` on the chart. Circle drawing stays however the sets were first configured. If that setup turns circles off, which seems likely for a clean line look but still needs a check in the else branch, then a series with one entry has nothing to render. The update path also never calls `invalidate`, so the view may not repaint until something else triggers it.

On update I'll turn circles and the circle hole on for each set exactly when its entry count is 1, and off otherwise. Keeping circles on always would clutter longer series. I'll also call `chart.invalidate()` after the notify calls. Each set is checked on its own, so the user and index series can have different sizes. Zero entries gets no circles.

Whether the initial-creation branch needs the same rule still needs a look. A test should bind one entry and check that circles are drawn, then rebind several entries and check that they are turned off again.